Across the wind data plugin, code that needs a Context or SharedPreferences from the map view wraps the result of MapView.getMapView() in casts to MapView or View before calling getContext(). The casts are redundant and produce lint and IDE warnings. The clutter also makes the call sites harder to read. The wanted outcome is the same behaviour with these casts gone everywhere.

The drop-down receiver does `(MapView) getMapView()` in onReceive. In confirmRemove it casts an item that is already a PointMapItem to PointMapItem, then builds its AlertDialog from `((MapView) MapView.getMapView()).getContext()`. getDefaultPreferences does the same wrapping. Other classes use the same pattern, some casting to View instead: the HTTP importer, the location creator, the map component and the coordinate display controller. Since getMapView() is probably declared to return MapView, and MapView is a View, none of these casts changes anything at runtime. They are noise that reads as a possible type mismatch. So I drop each cast and call getContext() directly, joining the multi-line expressions onto one line where that fits.

I don't want to add a shared helper for the map context. That would change more structure than this cleanup needs. Plain removal keeps every call identical. Any `View` or `MapView` import that is only there for a cast may become unused, so I still need to check those imports in each file. Null handling is the same as before: a null map view would fail just as it does now. Nothing behavioural changes. A successful build with fewer warnings, plus the existing dialog and preference paths working as before, is enough verification.